Our Hilt-enabled base fragments build their fragment context wrappers in an inconsistent, hard-to-maintain way. This one refers to the wrapper type through an odd dollar-sign name that does not read as an ordinary nested-class reference, and every base fragment instantiates the wrapper itself. We want all of these fragments to obtain their wrappers through Hilt's own supported path, with the same behaviour everywhere: views inflated by the fragment can still reach its component, and the attach-time wrapper keeps working as it does today.

Right now this base class keeps a field typed with `ViewComponentManager$FragmentContextWrapper`. It constructs that wrapper directly in two places. The first is `N(Bundle)`, where the inflater from `super.N` is wrapped so inflated views can be injected. The second is `initContextWrapper`, which builds the wrapper once from `super.m()` and then records `contextInjected` through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `G(Activity)` reads the same field for its check against reattachment to a different activity. The dollar-sign spelling is unclear to me as source and probably only works by accident. Direct construction also ties every subclass to the wrapper's constructor instead of to Hilt's entry point.

I'll import `ViewComponentManager` itself and spell the type `ViewComponentManager.FragmentContextWrapper`, both in the field and in the local variable in `G`. Both construction sites will call `FragmentComponentManager.createContextWrapper(context, this)`. In `N` the result goes straight into `LayoutInflater.from`, which only needs a `Context`, so no cast is needed there. In `initContextWrapper` the result is stored in the typed field, so I cast it to `ViewComponentManager.FragmentContextWrapper`. I could instead widen the field to `Context`, but `G` and other callers probably rely on the wrapper type, so keeping the field type and casting is the smaller change. The null check, the single creation per attach, and the `contextInjected` computation stay as they are.

The cast is the one risk: if the factory ever returned something else, attach would fail with a class-cast error. The same edit is needed in every sibling base fragment (BaseHiltFragment, HiltBindingFragment, HiltBaseFragment, BaseMelriTecFragment, BaseBindingFragment) so they all behave alike. A test should check two things. First, after attach the stored wrapper is non-null and is a `FragmentContextWrapper` around the fragment's context. Second, inflated views see a context that resolves to this fragment's component, and the `G` check still rejects a wrapper bound to another activity.